Several writer methods in this activity leave their output files empty or stale. Every FileWriter is opened and appended to but never closed, so the text may stay buffered and never reach disk. On API 28 and above, the process-name methods fetch the name and then discard it, so those files are never written on newer devices. The birth-year methods format the year with "YYYY" (week-year), so around New Year they can report the wrong calendar year. The files must hold the expected content on every API level and on every day of the year.

Each write method in Synchronous7Activity follows one pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value joined to a numeric suffix such as "8730", "6481" or "923". The writer is never closed or flushed. Opening the FileWriter truncates the file right away. The appended characters sit in the writer's buffer, and nothing forces them out. The likely result is an empty file, or one whose content depends on when the writer happens to be collected, plus a leaked file descriptor on each call.

The process-name methods, writeProcessNameFileA through E, branch on android.os.Build.VERSION_CODES.P. Below API 28, they read the name and write it to a fixed /sdcard/pid_*.txt path, using the same number as the suffix. At API 28 and above, they call Application.getProcessName() and throw the result away. The javadoc on writeProcessNameFileB even says the method records the name "only below API 28". On current devices these files are therefore never touched. That is a gap, not intended behaviour, and the doc comment should simply say that the method records the process name.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. Lowercase "yyyy" gives the calendar year. Everything downstream stays as it is: the subtraction of 6724, 3735, 923, 126 or 4936 and the "-01-01" formatting. The existing comments about negative or short years still hold.

For the writers, I will add a close() right after each append, inside the existing try/catch. This keeps every method in the same shape as its neighbours and makes the buffered text reach the file on the normal path. For the API 28 branch, I will not invent a new format. That branch should mirror its below-28 counterpart exactly: same path, same exists() guard, same suffix, and the writer closed afterwards. This way a reader of pid_7130.txt, pid_2048.txt, pid_6339.txt, pid_4899.txt or pid_9230.txt sees the same layout whatever the API level. Only the way the name is obtained differs.

A few details need care. The exists() guard stays, so on API 28+ a missing file is still not created, just as before 28. FileWriter still truncates, so each call replaces the previous content rather than adding to it. That matches the existing behaviour and the comments that describe it. The same three problems appear in other classes: Synchronous93Controller, Script91Sibling with its SDK_INT >= 28 check, and Operator279Naming, which uses chained new FileWriter(...).append(...). These need the same treatment so the behaviour is consistent across the project. I still need to look at the remaining files for any other unclosed writer or "YYYY" pattern.

Tests should pin down three things. First, after each write method runs against an existing file, the file contains exactly the value followed by its suffix, for example a screen ratio followed by "8730", with nothing missing because of buffering. Second, on an API 28+ device, each pid file that exists ends up holding the process name plus its own suffix, and a missing pid file is not created. Third, with the clock set to a late-December or early-January date where week-year and calendar year differ, the birth-year files use the calendar year in their arithmetic.